The AppHost runner that starts the app under Robolectric and replays taps has its own copy of how to find the launcher intent and how to bring up an activity from an intent. The shared test helper now offers the same steps. The two copies can drift apart, so AppHost should use the shared steps and keep its behaviour.

AppHost.start fetches the launch intent from the application's PackageManager using getLaunchIntentForPackage with the package name. It then calls a private launch method. That method loads the component's class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The same method is called again whenever settle returns an intent with a component. Host now offers launcher(), which does the same PackageManager lookup, and it already has a launch that the tests use. Keeping a second private launch in AppHost means two places decide how an activity is built. If Host changes how it sets activities up, AppHost would quietly differ from the tests.

I route both the first launch and the follow-up launches through Host.launch. I also drop the private method and the Robolectric import that only it needed. I still need to check that Host.launch takes a plain Intent and returns something AppHost can assign to its Activity variable. I also need to check that it builds the activity the same way, running setup(), so the first screen prints as before. I deliberately do not use Host.launchApp. It sets the app_first_time preference to false, and that would skip the guide pages AppHost shows today. A run with no taps should still print the same first screen it prints now.